The dialog helpers and their callback interfaces live in a stray top-level `util` package, away from the app's other helpers such as `LocalStore` and `ServerConnection`. Because of this, the draw-offer dialog listener and many screens (ranking, profile view, feedback email) depend on that odd package. I want the dialog and UI helper code gathered into the app's own utility package. Every caller, including the draw-offer accept/decline handling, should use it, and user-visible behaviour must not change. This matters because the scattered location makes the helpers hard to find and keeps dependencies tangled.

Right now `DrawOfferClickListener` keeps a `DialogUtils.GameMenuCallbacks` listener and an int `kind`. In `onClick`, both `kind` 0 and `kind` 1 dismiss the dialog first and then cast the listener to `JuegoActivity.GameDialogCallbacks`. Each branch then checks `ServerConnection.isNetworkAvailable`. When there is no network, it calls `DialogUtils.showAlertDialog` with the generic error title, the connection-error text and the ok label, and leaves the game state as it is. The only things tying this class to the `util` package are the listener's declared type and those two alert calls.

The helpers are moving into `app.jallelor.util2` under `UiHelper`, next to `LocalStore` and `ServerConnection`, so this class has to follow. The field, the constructor parameter and the two local copies in the `onClick` branches become `UiHelper.ChangeListener`. The two offline alerts call `UiHelper.showAlertDialog` with exactly the same arguments. I am keeping the downcast to `JuegoActivity.GameDialogCallbacks` as it is. I could widen `ChangeListener` so the cast isn't needed, and `FeedbackEmailAction` dropped its cast to `MenuPrincipalActivity.RateAppDialogCallback` in this same move. But here the code reaches into `gameDialogCallbacks.juegoActivity`, which is activity-specific state. Pushing that into a shared interface would couple the helper package to one activity. A rename is the smaller, behaviour-neutral step.

On edge cases, I expect the cast to behave as before. A listener that isn't a `GameDialogCallbacks` would fail at the cast, unchanged. That is probably fine, but I still need to check that everything constructing this listener now passes something typed as the new interface, and that `GameDialogCallbacks` implements `UiHelper.ChangeListener` and not the old interface. Otherwise the constructor calls won't compile. The `default` branch and the constructor's `kind` switch don't touch the moved types, so they stay as they are. The rest of the sweep covers `RankingFragment`, `VerPerfilActivity`, `FeedbackEmailAction` and the other callers, which swap imports and call sites for `postHideView`, `postAdapterRefresh`, `showConfirmDialog`, `postTextViewText`, `dismissStaleNotifications` and similar. Once that is done, no reference to `util.DialogUtils` should remain.

A test should confirm that with network unavailable, both `kind` 0 and `kind` 1 dismiss the dialog, send nothing, and show the alert built from `titulo_error_generico`, `error_conexion` and `ok`. With network available, each kind should reach its `enviarPartida` path just as before. A compile-level check that the listener classes satisfy the new interface covers the rest.